The lunar-calendar conversion calls in this UserInfo class go through a class and methods with opaque one-letter names (a.b, a.a). Nobody can tell what they do, and they don't match how the other code converts dates. BirthDay's lunar date, lunar date string and zodiac index should use the project's readable, shared lunar conversion API. That makes them consistent with the rest of the app and easier to maintain and test.

Right now BirthDay builds a Calendar from dateTime and calls a.b(c) to get a Lunar for getLunar and getShengXiaoIndex, and a.a(context, c, false) for getLunarDateString. The names say nothing, and the third argument's meaning is unclear. The other UserInfo class and BirthdayPickerDialog are moving to LunarCalendarUtil (solarToLunar, lunarToSolar, getLeapMonth), so this copy should match. For the string, I'll convert with LunarCalendarUtil.solarToLunar and format with Lunar.getLunarDateString(context, lunar), the same way the other UserInfo does. Keeping a second formatting path would leave behaviour split. I need to check that the formatter's output matches what a.a produced with false, probably a date without the hour part.

A test should pin down a known date. 2024-02-10 should give lunar 2024/1/1, the 甲辰 year and the 龙 zodiac. The test should also cover a leap month, such as 2023's second month, and the lower bound at 1900-01-31, where earlier dates throw IllegalArgumentException. Other callers of the old helper probably need the same update.